When the transaction screen with its Transaction and Comments tabs is recreated, for example after rotation or after the process is restored, it comes back broken. Duplicate fragments stack on top of each other in the content area. The visible page can drift out of sync with the selected tab, and the user's last tab choice is lost. The screen should come back exactly as it was left: one instance of each page, and the same tab and page showing.

Right now `onCreate` always builds a fresh `TransactionFragment` and a fresh `EntityChatFragment<FinanceModule>` and adds both to `R.id.content_frame` in one transaction, hiding whichever page is not first. On recreation the fragment manager has already restored the old fragments, along with their hidden state. Adding new ones on top leaves two copies of each. The tab listener then shows and hides only the new copies, while the restored ones stay wherever they were. The choice of first tab is also wrong after recreation. It always comes from the `message_id_to_scroll` extra, so a user who switched tabs gets sent back.

My plan is to tag the fragments "comments" and "transaction" and look them up with `findFragmentByTag`, creating new ones only when nothing is found. I commit the add/hide transaction only when `savedInstanceState` is null. When there is saved state, I take the first tab from whether the restored comments fragment is hidden: hidden means tab 0, otherwise tab 1. That way the fragment manager's own saved hidden state is the one source of truth, and I don't need a separate saved-state key that could disagree with it. The adds still go comments then transaction, so transaction is last and stays what `findFragmentById` returns. A test should rotate the activity on each tab and check three things: each tag resolves to exactly one fragment, the selected tab is the same as before, and the visible fragment matches it.